The seat classes for the voice room use a "LantaRen" prefix: the seat model, the user model, the seat renderer, and the room manager. The name says nothing about what these types model, and anyone reading the seat layout helpers has to learn what it stands for. I want these types named after the voice room they belong to, and every seat layout (plain, PK, blind-heart, and the shared seat view manager) updated to match. Seat behaviour must not change at all. This is a naming cleanup so the seat code is easier to read and to find.

SeatViewHelper keeps a list of LantaRenSeat and a SparseArray of BaseViewHolder keyed by seat index. bindSeats inflates a holder only for an index it has not seen, then adds the views to the parent and hands each one to LantaRenSeatRenderer.bindSeat. A null entry falls back to a LantaRenSeat built with index 0. The single-seat helpers do the same kind of work. updateSeat replaces the entry at the seat's index and rebinds it. The nick-view and mic-halo helpers fall back to a seat built with the position. The countdown refresh pairs holders with seats by position, and the heartbeat refresh passes each holder's key. All of this is wiring around the model and renderer types. Only their names are the problem.

I'm doing a straight rename across the board. LantaRenSeat becomes VoiceRoomSeat, LantaRenUser becomes VoiceRoomUser, LantaRenSeatRenderer becomes VoiceRoomSeatRenderer, and LantaRenManager becomes CurrentVoiceRoomManager. The packages stay where they are, so only the simple names in the imports change. I did think about adding typealiases so old and new names both work for a while. I decided against it: that keeps two names for one thing and puts off the cleanup, and every caller is in this project, so a clean cut is practical.

In this file, the imports, the list's element type, getUserAt's return type, bindSeats' parameter type, updateSeat's parameter type, every fallback constructor, and every renderer call move to the new names. I'm leaving the local variable and parameter names such as lantaRenSeat alone. Renaming them would add noise to a review that should show only type changes, and it would change nothing at runtime. They can go in a follow-up.

The main edge case is keeping behaviour exactly the same. The fallbacks must keep their current arguments: index 0 in the bind loops, and the position in bindNickView and updateMicHalo. Each renderer call must keep its named arguments, gameModel and isShowHeartBeatIcon, and the same positional order. Holder keying by seat index and the position-based pairing in the countdown refresh stay as they are. I'm not fixing any of the odd patterns here, such as the elvis fallback on a list whose element type is non-null. Mixing fixes into a rename would hide them.

The same rename has to reach every user of these types. That means PkSeatLayout, SeatViewManager (including its click-listener fallback), and BlindHeartSeatManager, which also uses the room manager's hatTypes. It also means the model and renderer definitions themselves, and the manager class in the lantaren module. Other references probably exist, for example in activities, adapters, the SeatClickListener interface and the helper that provides bindSeatClickListeners. A project-wide search for each old name needs to come back empty before this is done. Serialization also needs a check: if anything maps these models by class name, through reflection, ProGuard keep rules or JSON adapters, it has to be updated too.

For verification, the build compiling with no leftover references is the main check. Beyond that, a test should pin down that nothing changed in behaviour. Binding the same seat list twice should reuse the same holder views rather than inflating new ones. updateSeat should replace and rebind only the seat at that index. A null seat entry should still render through the index-0 or position fallback. A quick manual pass through a plain room, a PK room and a blind-heart room covers the layouts that share this code.